In `Vraag`, `getVraagCompl_speech()` has two branches that do the same thing: both quote `askedValue_speech` and replace its first occurrence in `vraagStr_speech` with the complete value. The duplication and the comment suggest the branches differ when they don't. I want one clear path with unchanged behaviour.

Right now `getVraagCompl_speech` checks whether `askedValue_speech` contains a "?". In both branches it calls `replaceFirst` on `vraagStr_speech` with `Pattern.quote(askedValue_speech)` and `String.valueOf(reqdCalcPartValueComplete)`. The only difference is that one branch stores the quoted pattern in a local variable first. The condition makes no difference, because quoting is applied in both branches. Now the javadoc already says the placeholder is always quoted to match literally, so the branch is dead weight. I'll collapse it into a single return.

The first argument is always quoted, so a "?" or any other regex metacharacter in the placeholder still matches literally. The replacement string is a number's string form, so it probably has no "$" or backslash to worry about. A test should check a placeholder with "?" and one without. Each should get only its first occurrence replaced by the complete value.